When a notification is tapped while its own screen is already open (the notice board, the help list, member approvals or post approvals), the new window does not reliably show that screen up to date with its proper title. For a chat message from the member whose chat is open, the earlier window's chat is refreshed, but the window the tap opens does not show that chat. The tapped screen should always appear, freshly loaded and correctly titled, in the window the tap opens. For a chat, the chat list should be its back target.

Today onCreate reads the notification extras and branches on MsgType. For types 2 to 5 it compares the static FragmentPos_Current with the screen the notification names. If they match, it calls FillList on a static fragment reference (tNoticeFragment, tHelpFragment, tApproveMemeberFragment or tApprovePostFragment) and replaces the frame_register container with that same instance. Otherwise it calls displayView with the current position as back target. For a chat message whose sender matches Kernel.getMsgFromMemberNo, it only calls mChatFragment.FillListView and puts nothing of its own into the new window.

The cause is that these statics outlive the activity that created them. The fragment instance in the static field was added by the earlier window's FragmentManager and was filled against that window. Reusing it in a fresh activity's transaction probably fails, or leaves a fragment tied to a stale host. The title is probably not set, because that is likely displayView's job. The chat branch is worse: it refreshes a screen in another window and leaves the one the user just opened without the chat.

I will route every "already showing" case through displayView, the same path used when navigating normally. This gives a new instance that loads its own data and, probably, sets the title. For the four lists I pass 0 as the back target: the list was the current screen of the earlier window, so there is no meaningful screen to return to from it. For the chat I pass Fragment_ChatMemberList, which matches the other-sender branch, so both paths back out to the chat list. I considered keeping the static instances and only detaching them from the old manager first. That would still rely on a fragment whose host is gone, and it does not fix the title, so I am dropping the idea.

With this, ApproveMemberFragment and ApprovePostFragment no longer need to register themselves in MainActivity, and I will remove those assignments. The fields still exist. Other code may still read tApproveMemeberFragment or tApprovePostFragment, so I need to check before deciding whether they can go. mChatFragment still matters: GCMIntentService probably uses it to reload the open chat when a message arrives without a tap, so I am leaving that reference and its self-assignment alone. The doc comments on the statics need rewording. One describes who sets the references and why. The other says FragmentPos_Current now only chooses the back target of the screen a notification opens.

Edge cases are the first launch, where FragmentPos_Current is still 0, and the chat branch, which still requires a nonzero stored sender before it matches. Long.parseLong on MsgFromMemberNo is unchanged. The other-sender path, and the branches where the current position differs, are also untouched.

The AdminTest assertion that a repeat type-5 push shows exactly tApprovePostFragment no longer holds, so I will remove it. A replacement test should loop over types 2 to 5. For each, it delivers a push and taps it, then delivers and taps again while that list is open. It should check that the new window shows an instance of the right fragment class with the right title. For the notice board, it should also add a post on the server between the taps and check that the list view holds the new entry, which proves the data is reloaded and not reused.